In the message list, video thumbnails sometimes appear on the wrong rows after fast scrolling, because a slow thumbnail download lands on a row view that has since been reused for another message. Tapping a message whose type opens no detail screen also crashes the app. Thumbnails should always match their row, and such taps should do nothing.

In MessageAdapter's getView, the video path first tries imageLoader.showCacheBitmap and otherwise calls downloadImage with a listener that sets the bitmap on holder1.videoImage whenever it is non-null. Row views are recycled, so by the time the callback runs, that ImageView may belong to a different item, and the old video's frame is painted over the new row. The fix I want is to stamp the ImageView with the videoUrl it is meant to show, and in the callback apply the bitmap only if the tag still equals that URL. A tag check is cheaper and less intrusive than cancelling pending downloads, which the loader probably doesn't support. The tag has to be set on every bind, before the cache check, so that reuse always overwrites it. A test should bind a row, rebind it to another URL, then fire the first callback and confirm the image stays unchanged.

Separately, the click handler builds intent through a chain of type checks. When no branch matches, intent is still null, and putParcelableArrayListExtra then throws. Returning early on null is the simplest guard. Unknown types just ignore the tap.